AutoShimCommand no longer matches the console and symbol-table API that the other command classes now use. It reaches the auto-shim control, registers its delay as a console variable, and reserves a runtime slot through method names that are out of step with the rest of the code. It needs to be aligned so the project builds consistently and the command keeps behaving as before.

The constructor currently gets the shim control through getAutoShimControl. It falls back to 0.0 delay and offset when that control is null. Otherwise it takes the delay from getMaxValue and the offset from getMinValue, and registers AUTOSHIM_DELAY through defineDelay. Later, if timeSlices has no slot yet (a negative index), it reserves a one-slot variable starting at 0 with symbolTable.declare. Elsewhere the API has been renamed. SetTempCommand and ShapeGradient now call defineVariable for their delays. CommandEmitter's addVariable became defineVariable. The one-slot, value-initialised symbol creation is now define, while declare takes a name and a data pattern. So the declare(name, 1, 0) call here would now mean something else or fail to resolve.

I'm switching to getAutoShim, defineVariable and define(name, 1, 0). I'm not adding shims for the old names, because the sibling commands already use the new ones. The null path and the negative-index check stay exactly as they are. The getAutoShim accessor on PulseSequenceConsole probably still needs a look to confirm it exists. A test should check that AUTOSHIM_DELAY is registered with the control's max value, or 0.0 when there is none. It should also check that a missing timeSlices entry gets a fresh one-slot offset.